The test code repeats the same steps in several places: a back press dispatched as a down/up key pair, and a link tap simulated with a WebView hit-test result followed by a call to the client. These copies can drift apart. Each simulated user action should be written once and shared by every test that needs it.

WelcomeActivityTest presses back by dispatching a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity. WebActivityTest already has a private back() that does exactly this. For link taps, MainActivityTest and the Launch runner each build a SRC_ANCHOR_TYPE hit-test result with ShadowWebView and call shouldOverrideUrlLoading themselves, which duplicates the private follow(url) in WebActivityTest. If one copy changes, for example to match how a real WebView reports a tap, the other copies quietly stop matching it.

I'm making WebActivityTest's follow and back package-private static methods that take the WebView or the Activity as a parameter, and having every caller use them. This is less work than adding a separate helper class, and the helpers already sit next to the tests that use them most. After that, WelcomeActivityTest no longer uses its KeyEvent import, and the other two no longer use theirs for ShadowWebView. The existing assertions remain the real check. Back must still leave WelcomeActivity open, and a tap on an https link from MainActivity must still be reported as handled and start WebActivity with the url extra.